When the platform SDK finishes core initialization, the game's registered SDK listener is never told whether init succeeded or failed. Only subclasses can see the result. Games need an init success/failure callback so they can proceed or retry.

Right now the platform handler's init case calls SdkCore.get().initSdk with the activity, orientation and platform id. It stores the boolean in isSDKInitSuccess, and the only comment there says subclasses read that flag. Nothing reaches the game. The listener the game registered on SdkCore hears nothing about init, so a caller waiting on init has nothing to wait on. I plan to fetch the listener from SdkCore.get().getSdkListener() right after initSdk returns. I'll call its onInit with SDKCode.SUCCESS or SDKCode.FAIL, depending on the flag.

I'd rather report from this single shared spot than have each platform subclass report it, which would be easy to forget or to do twice. Subclasses that already call onInit themselves need a look for duplicates. The listener may not be registered yet, so I guard against null. The callback runs on whatever thread this handler runs on, which I should check. SdkListener probably needs onInit, and SDKCode needs SUCCESS and FAIL. A test should check that onInit fires once with SUCCESS when initSdk returns true and with FAIL when it returns false, and that a null listener doesn't crash.